Our Robolectric UI tests press buttons, icons and list rows by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or in a window that is no longer showing. So a test can pass while the screen is actually broken. I want every test interaction to behave like a real tap. A test should fail clearly when the target cannot be tapped, and the same rule should apply in every test file, including the shared UI helpers, pickers, scan, task detail and work-hours tests.

Today the picker tests, and the tests around them, drive the UI by fetching a view with `findViewById`, `row(...)`, `inWindows(...)` or `getChildAt(0)` and then calling `performClick()` on it. That call goes straight to the `OnClickListener`. Nothing checks that the view is visible, enabled or clickable, or that it is attached to a window on screen. If the lookup returns null, the test dies with a bare NullPointerException that does not say which element was missing. A submit button greyed out by validation, or a confirm button behind a dialog that never appeared, would still "work" in these tests.

Before each press I want one shared check that the target is something a user could actually tap. Only then do I fire the click, and if the check fails I want a readable message. The tests already centralise waiting and settling in `Backend` (`settle`, `waitUntil`, `waitShown`, `next`), so a single `Backend.tap(View)` belongs there too. A test then reads the same as before, minus the `.performClick()`. I am choosing this over adding assertions at each call site, which would spread the same three or four checks across dozens of lines and drift over time. I also considered Espresso's click action. These tests reach views through Robolectric shadows, dialogs from `ShadowDialog`, and popup windows found by `inWindows`, and a plain view-level helper handles all of those without matchers or a second idle-waiting model.

Edge cases follow from where the targets live. RecyclerView rows returned by `row(...)` or `getChildAt(0)` should count as tappable only once laid out and shown. The `Ui.click` helper already waits with `waitShown` and then clicks `Backend.row(...)`, so routing it through the new helper keeps one code path. Dialog views in `Ui.pickContact`, in the scan bubble, and in `CloseTaskTest`'s `Backend.dialog()` sit in their own windows, so the attached-and-shown check has to look at the view's own window, not the activity's. The `btnSubmit` from a date picker found through `inWindows` is the same situation. A checkbox row in the project picker must still toggle, and the test already asserts `isChecked()` afterwards, so the helper must not swallow or duplicate the click. I don't plan to settle the looper inside the helper unconditionally. Several tests call `Backend.settle()` explicitly at specific points, and some read `getNextStartedActivityForResult` right after the press. I'll leave that ordering alone unless a test turns out to need it.

Text entry stays as it is. `setText` on `EditText` and `LimitNumTipEditText` is not a tap and keeps going direct. Only the click calls move, and they move everywhere, not just in the pickers. That includes progress history, scan, sub-projects, relationship, close-task, work-hours and the `Ui` helpers, plus other test files that probably use the same pattern and still need a look. Mixing the two styles would leave the loophole open.

Some tests may start failing once the check is real, for example a submit button that the screen only enables after a field is filled. That is the point of the work. If it happens I need to find out whether the test was setting up input in the wrong order or the app has a genuine bug. I must not loosen the helper to get back to green.

For the helper itself, a small test should pin down the behaviour: it fails with a message naming the view when the target is null, hidden, disabled or detached, and it triggers the listener exactly once for a visible, enabled view. The existing scenarios, like the parent-objective id `"7"`, the collect id `"12"`, the relation id `"44"` and the finance-info id 31, then show that the real flows still go through.